In the quick-start differential screen, the private helper that restores the bottom navigation and returns home on cancel has an odd numbered name, navigateHome2. That suffix suggests a second variant exists when it does not, and it makes the cancel flow harder to read. The helper should carry a plain name, and behaviour should stay exactly the same.

Right now onCancelClicked sends the "Quickstart Canceled" event to segmentAnalytics with the qs_specialty property and then calls navigateHome2(view). That helper calls showBottomNav on MainActivity when the activity is one, and then navigates using HomeNavDirections.navigateHome. The "2" says nothing about what the helper does. I'd rather not invent a new descriptive name, because the helper's own doc comment already ties it to the navigateHome direction. Calling it navigateHome keeps things consistent. Since it is a method inside the fragment, its name does not clash with the generated direction.

Changing the name alone is not enough. The earlier comment near hideBottomNav, which says the nav stays hidden until the helper shows it again, and the KDoc on onCancelClicked both mention navigateHome2 by name, so they need the same update or they become stale. The helper is private, so no other caller should break, though a quick search for the old name is worthwhile. Nothing in the behaviour changes, so tests only need to confirm that cancel still fires the analytics event, brings the bottom nav back, and navigates home.